Tests cannot see what the app asks of its interstitial ads, such as how often it shows one or requests a new one. Tests need a reusable ad that starts loaded or not and records those calls, so ad behaviour can be asserted without real network traffic.

The test helper class today provides app start-up from the menu and a reflective getter that reads a private field by name. Nothing there helps a test observe the interstitial. A mocking framework could record calls, but a mock would also stub out the ad's own state. I would rather subclass InterstitialAd, count calls to loadAd and show, and still forward each to super. That keeps whatever loaded state the base class tracks. A ready flag in the constructor preloads the ad through super.loadAd directly, so the preload does not count as a load the app asked for. The constructor passes null to super, and I still need to check that this works in the Robolectric environment.

The counters are public ints so tests can read them directly. How a test puts this ad into an activity's ad field still needs a look. The reflective getter only reads, so tests may need their own injection. Tests should pin that the app calls show on a ready ad, and probably what it does with an ad that is not loaded. They should also check that loads counts only the app's own requests.